Opening a punch notice detail returns garbage or crashes: the category, content, id, publish time and title come back in the wrong fields when the detail payload is decoded. I want a notice detail to decode with each field holding its own value.

The hand-written deserialize in NetworkPunchNoticeDetailSerializer reads each element into its own local, then builds NetworkPunchNoticeDetail with the locals shifted by one. Category is taken from id, content from category, id from content, publishTime from title, and title from publishTime. A comment justifies this by claiming the constructor takes the mask first, then id, category, content, title, publishTime. But the call uses named arguments, so positional order does not matter at all. With real payloads the casts fail, for example a Long cast to NoticeCategory, or they put values in the wrong fields. The seenMask defaults stay as they are.

The fix is to pair each named argument with its matching local and delete the misleading comment. id probably needs no cast because its local is already a Long. A test should go through the notices data source: fetch the list filtered by artist and category, then fetch the detail by id and check that its content holds the artist's text. That exercises decoding of every field.